In MedicalFragment, the "刷新完成" (refresh complete) and "没有数据" (no data) toasts pass the bare literal 0 as the duration. That is hard to read and leans on an undocumented constant value. The toasts should state their duration through the framework's named constant, with no visible change in behavior. This is part of a wider cleanup of unclear names and magic numbers.

Two Toast.makeText calls in MedicalFragment pass 0 as the duration argument. One runs when a refresh finishes, before isRefresh is reset and the refresh time is set. The other runs in the empty-list branch after setPullLoadEnable(false). Toast.LENGTH_SHORT has the value 0, so the behavior is already a short toast. The literal just hides that intent, and lint probably flags it as a plain int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the runtime behavior identical. LENGTH_LONG would change what the user sees, so it is not an option.

No other logic in the handler changes. The toasts, refresh flag and load-more toggling keep their order. Sibling files in the same cleanup, such as SearchDoctorAdapter now using Common.ZHUANGJIA, follow the same idea. There is nothing new to test beyond checking that both messages still appear briefly, on refresh and on an empty result.